In the route screen, saving an edited route, adding a new route, or deleting a route leaves the progress dialog spinning forever whenever something goes wrong. This happens if the server answers with anything other than "success", if the reply cannot be parsed, or if the request fails to reach the server. The user gets no feedback and is stuck behind the dialog. Each failure should dismiss the progress dialog and tell the user briefly what went wrong. That means a "route edit/add/delete failed" message for server or parse problems and a "network connection failed" message for network errors. The other screens making the same kind of request should get the same treatment.

Right now every request callback in this activity handles only the happy path. Inside onSuccess it parses the response into a JSONObject, reads "result", and calls MyUtil.dialogDismiss() only when that equals "success". A comment even records that any other result leaves the progress dialog showing. The JSONException catch only prints the stack trace. No onFailure override exists, so a transport error never reaches our code. In all three situations the modal progress dialog stays up and the user is left with no explanation.

The fix is to make every exit path of each callback end the dialog. The activity has four such callbacks. Two are for editing: one nested in the click handler and one in the later save routine. One is for deletion, and one is for adding. For each, I add an else branch to the "success" check and extend the JSONException catch. Both call MyUtil.dialogDismiss() and then MyUtil.toast(getApplicationContext(), ...) with a message naming the operation: "路线编辑失败", "路线删除失败" or "路线添加失败". I also override onFailure(Throwable, int, String), call super first, then dismiss and toast "网络连接失败". Server-level and network-level failures stay distinguishable to the user.

I could pull this into a shared callback base class that always dismisses on failure. But the success branches differ a lot: some show a cached alertDialog, and delete calls close(). Every other screen gets the same dismiss-then-toast pattern inlined. Keeping it inline matches what the other screens get, keeps this a small, mechanical change, and avoids touching the success behaviour. The stale comment about the dialog being left showing goes away, since it will no longer be true.

Edge cases: on failure the reused alertDialog is never shown, so its lazy creation is unaffected. dialogDismiss is probably harmless if the dialog is already gone, but that is worth a quick look in MyUtil. Using the application context for toasts avoids holding the activity. The same gap exists in LogisticsRouteActivity, ReleaseInfoActivity, SendActivity, RecommendActivity, LogisticsOptionalActivity and ReleaseInfoAdapter, so they get identical treatment with their own messages. The adapter uses its own context field. In LogisticsOptionalActivity, moveList should be initialised up front so later use does not hit null.

A test should drive each of the four callbacks three ways: a non-"success" result, malformed JSON, and onFailure. Each time it should assert that the progress dialog is dismissed and the matching toast text appears. It should also confirm that the success path still shows the alert, or closes in the delete case.